The static registries of handlers and client threads in ClientThread are plain lists. Client threads add and remove themselves while other threads read or iterate them. Concurrent connections can therefore corrupt the lists or cause iteration failures. These registries need to tolerate concurrent access.

Today m_instancesHandlers and m_instancesClientThreads are static ArrayLists shared by every ClientThread. Each client thread registers and unregisters itself on its own schedule. Meanwhile others read or walk these lists, probably in resetConnections and similar code. An ArrayList has no protection against that. A concurrent add during iteration can throw ConcurrentModificationException, and two simultaneous adds can lose an entry.

I am switching both to CopyOnWriteArrayList rather than wrapping them with Collections.synchronizedList or adding synchronized blocks. With the latter, every iteration site would need manual locking, and I might miss one. Writes here happen about once per connection, while reads and iterations happen more often, so copy-on-write fits. One caveat: CopyOnWriteArrayList iterators do not support remove. Since ListIterator is imported, I still need to check whether any code removes through an iterator, because that would now throw UnsupportedOperationException. A test should run several clients connecting and disconnecting while a reset iterates, and it should expect no exceptions and consistent list contents.